The sync executors carry small redundancies in their progress notifications. A step counter is copied into a second local that adds nothing, and an empty Bundle is put into a throwaway variable before being passed to notify. Tidy these up across the sync classes so the notification code reads directly. Behaviour must stay exactly the same.

In SyncFriendPublicContent the item loop sets COMMIT_STEP to 5 and then copies it into MAX_STEP. MAX_STEP is used only in the processed comparison. When the counter reaches that value it resets and notifies STATUS_NEW_ITEMS_ADDED, passing a local Bundle b that just holds Bundle.EMPTY. Neither local does anything, and two names for one number invite someone to change one and forget the other. I'll compare processed against COMMIT_STEP directly and pass Bundle.EMPTY inline.

The same pattern appears in SyncFriends, SyncFriendCollections and SyncCollectionContent, including their STATUS_NEW_PAGE_RECEIVED notifications, so I'll clean those up together. The behaviour has to stay the same. STATUS_NEW_ITEMS_ADDED notifications still fire only when the counter hits exactly 5, so seven items produce one notification and the leftover count never triggers one. A test should check that the number of notify calls per batch is unchanged and that the extras passed are still Bundle.EMPTY.